BrowserView exposes two static accessors that both return the same activity field. One is public and returns a plain Activity, and the other returns the BrowserActivity. Callers such as the cache-directory lookup go through the generic one. One accessor should serve both the toolbar and the storage folders, with its documentation saying so.

Right now `BrowserView` has `getActivity`, which is public and typed as `android.app.Activity`, and `getBrowserActivity`, which is package-private and typed as `BrowserActivity`. Both return `view.activity`. The only reason `android.app.Activity` is imported is `getActivity`. `CacheDirCallable` calls `getActivity(...).getDir(dirName, Context.MODE_PRIVATE)` to get the page's storage folder. `getDir` comes from Context, so the `BrowserActivity` returned by the narrower accessor should work the same way.

I'll drop `getActivity` and the import it needs, and switch `CacheDirCallable` over to `getBrowserActivity`. I'll also expand that method's doc so it covers both uses: the toolbar following swipes, and the folders that hold storage. Widening `getBrowserActivity` to public is the other option, but it isn't needed. I still have to check that no caller outside the package uses `getActivity`, because those callers would lose access. A test should confirm that the cache callable still returns the directory that `getDir` creates, and that it creates the directory when it is missing.